The site iterator class in ui.data.device.collections is named SiteIter, an abbreviated name that reads poorly next to the rest of the API. It should be renamed SiteIterator. SiteVector's iterator methods and every caller need to use the new name, so the code builds and reads consistently.

Right now SiteVector.iterator() calls iterator(true). The boolean overload asks devmodeli.SiteVector_createIter for a native handle. It returns null when that handle is zero, and otherwise wraps the handle in a new SiteIter, passing ownsCppCounter through unchanged. I want only the type name to change. The null-on-zero check, the default of true and the forwarding of the flag all stay exactly as they are. The Javadoc on both methods names SiteIter, so I'll update it to match.

Callers have to move with this. ViolationPropPanel imports ui.data.device.collections.SiteIter and declares a local of that type from getSiteIter(), so both become SiteIterator. The accessor's name getSiteIter is left as is. That panel also moves from getSignalFor to getSignalOf on the signal tree. Other users of SiteIter probably exist and still need a look. There is no behaviour to test. A clean compile of all references is the real check.